The holiday checks in Environment, and the other date handling across the app, are written against a date type whose class and method names (b_2, i, l, b, c) are unclear. Nobody can tell what the Christmas or Halloween windows really are. They should read as plain Joda-Time calls with unchanged behaviour. Environment also needs a shared, thread-visible slot for the most popular photo.

Today isChristmasTime and isHalloweenTime build their bounds with b_2().i(20).l(12) and similar chains, then compare Clock.nowLocal() using b and c. I read these as "now, with day and month replaced" and "is after" / "is before". The names give no clue, and the same unclear type runs through Action, Gatekeeper, HairController, FaceExpressionController and the RxJava helpers, while the logging helpers have unclear names of their own. So I am switching all of them to org.joda.time.DateTime and the other named classes and their methods together, rather than wrapping the old calls in helpers. Clock.now() and Clock.nowLocal() must hand back DateTime for this to compile, and that probably still needs a look. In Environment I add a volatile nullable mostPopularPhoto next to weather.

The bounds keep today's quirks. DateTime() carries the current year and time of day, isAfter and isBefore are both exclusive, and the Halloween window ends on November 1. I leave these as they are, because the job is renaming, not changing behaviour. A test should pin this down with fixed clocks. A moment on December 21 counts as Christmas, December 30 does not, October 25 counts as Halloween, and November 2 does not.